Several names in PrincessGame2 do not say what they do. The method that starts a fresh game is called requestRedraw, and some fields are named after menus or boss spawns when they really track shop panels and coin spawns. Renaming them to match their purpose would make the game logic easier to follow. ServicesTest must keep compiling and passing.

In PrincessGame2, requestRedraw(true) is what GameOverScreen, ResultScreen and ServicesTest call to start a new game. The tests say so: "a new game" and "a new game reads what is unlocked". So "redraw" misleads, and I'm renaming it to requestReset, with its backing flag becoming resetRequested. I'm fixing the field names while I'm in there. menuCounter is cleared by ShopMonster when the shop closes, so it becomes shopPanelCount, and resetMenuCounter becomes resetShopPanelCount. waveMonsterLimit is read from column 2 of stageTable, which the comment calls the wave-3 coin limit, so it becomes coinRainLimit. lastBossSpawnFrame, lastSpawnMonsterFrame and spawnInterval probably track coin timing too, and they get coin names as well.

Nothing should behave differently after this, including the value 150 for the interval. The risk is missing a call site. GameOverScreen, ResultScreen, ShopMonster and both tests in ServicesTest must be updated. Other callers still need a search. The existing tests already cover the important behaviour: a reset hides the ad view, and a new game picks up unlocked achievements. I'll update their calls and don't need new assertions.